Several screens repeat the same block of code to obtain their view model when the caller does not pass one. Each copy looks up the store owner, builds a factory and extras, and opens and closes composer groups. This duplication is noisy and easy to get wrong. We want one shared way to get a Hilt view model for a class, used by every screen.

Today, when `viewModel` is null, the settings screen opens composer group 1890788296. It reads the owner through `e2.b_2.a(composer)` and throws an IllegalStateException if there is none. It gets a factory from `T3.b_2.X`, opens group 1729797275, and picks extras from the owner if it is an `androidx.lifecycle.j_2`, otherwise `d2.a_2.x`. It creates the instance through `a.a_2.y0`, then closes both groups. The device search screen in `s.L_2` has the same sequence for `DeviceViewModel`, and other screens probably do too. I am moving all of it into one helper, `T3.b_2.hiltViewModel(Class, composer)`, placed next to the factory function it already uses. Each call site then shrinks to a single cast, and the `ViewModel` and `ViewModelStoreOwner` imports go away.

The helper has to reproduce the sequence exactly: the same two group keys opened and closed in the same order, and the same exception and message when no owner exists. Otherwise the composer's group structure or error behaviour would change. Every remaining copy of the block needs to be found and replaced. A test should check that a missing owner still throws, and that a screen given an explicit view model never calls the helper.